ObligeActivity's setup no longer lines up with the rest of the UI code. The callback and observer helpers it uses have moved to other packages, one observer wrapper has been renamed, and the main layout holder's view fields now have different names. The bottom circle view is no longer exposed through the holder at all. The activity should build again against the current helpers and layout holder, and it should keep doing exactly what it did before: the same observers, the same visibility toggling, the same icon image and the same click handlers.

Right now the setup lambda in ObligeActivity imports ActivityCallbacks, ClickHandler, FabulousShowCoroutine, ProfileCloseListener, ResultTextUpdater and TitleUpdater from the callbacks package. It imports ResultForwarder and ValueForwarder from Observers. It then wires the layout holder by field name. It shows or hides holder.ads and holder.content based on the profile flag. It sets the nation image on holder.speedIcon, attaches a ClickHandler to holder.returnIcon, and attaches a ProfileCloseListener to holder.bottomCircle. Those packages and fields have been reorganized elsewhere, so the file no longer resolves.

The fix is mostly mechanical. ActivityCallbacks, ClickHandler, ResultTextUpdater and TitleUpdater now come from app.result.ui. FabulousShowCoroutine and ProfileCloseListener now come from ui. ResultForwarder lives in app.aircraft.ui. The title observer wrapper that was ValueForwarder is now ObserverDispatcher in app.aircraft.ui. It still takes the same (1, updater) arguments, so the title observation keeps the same shape. AdSlot and ObligeCallback stay in callbacks. For the holder, I map the old fields onto the new ones: ads becomes headerLayout, content becomes contentLayout, speedIcon becomes actionIcon, and returnIcon becomes menuIcon. The visibility logic itself doesn't change. The header is 0 when the flag is true and 8 otherwise, and the content is the inverse.

The bottom circle is the one spot where a rename isn't enough, because MainLayoutHolder no longer carries that view. I could add a field back to the holder. But the holder now appears to mirror only what the layout exposes, and this view is used in exactly one place. So I'll look it up directly with findViewById(R.id.v_oblige_bottom_circle) on the activity and attach the same ProfileCloseListener. One consequence is that this lookup skips the null check the code does on each holder copy. If that id is missing from the inflated layout, the result is a plain null dereference rather than the Preconditions failure. I still need to confirm that the id exists in the layout this activity inflates.

The neighbouring classes have to agree with this. ProfileCloseListener currently reads obligeActivity.holder and has to read layoutHolder, which is the field this activity actually populates. It checks layout.topFrame. ActivityCallbacks hides holder.progressView, which now needs to be topFrame. I should probably check whether that mapping really targets the same view, since the close listener branches on topFrame's visibility. The ImpelActivity side, which includes ProxiesCallback and SearchTextWatcher, is moving to a different holder type with hintView in the same sweep. That is separate from this file, but it all needs to compile together.

For verification, the key point is that behaviour stays identical. A test or manual check should confirm a few things. With the profile flag true, the header is visible and the content is gone, and the reverse holds when the flag is false. The action icon shows the drawable returned by getProfileNationId for the intent extra. The menu icon triggers the click handler. Tapping the bottom circle reaches ProfileCloseListener, which now finds a non-null layoutHolder. Title updates still flow through the renamed dispatcher.